The Videos page of the data-selection screen never lists anything. With storage permission granted, it shows the content area but no albums and no videos, so a user cannot pick any videos to transfer. The page should work like the other pickers. It should list the video albums found on the device. Tapping an album should show that album's videos, and tapping a video should select it and update the selection count. Tests should cover this. Moving to the next screen can now be delayed by an interstitial, so the tests that wait for that screen need to wait longer.

Right now VideoPickerFragment deals only with permission. It hides permissionLayout and shows contentLayout once external storage access is granted, or it sends the user to the all-files-access settings. Nothing on the page starts a loader, so the recyclerView stays empty and the progress bar keeps spinning. The fix is to start a load whenever storage permission is present. That means once from the view setup when AnimationState.hasStoragePermission holds, and again from the settings-return path when isExternalStorageManager becomes true.

I plan to copy the pattern the image and contacts pages appear to use, rather than write a separate video query. A PickerViewModel drives it, and its imageData LiveData emits either an ItemsPayload (the album list) or a UiStateLoaded (one album's media). VideoBucketLoader fills the album list. VideoBucketLoader2 runs on an album tap and loads that album's videos. The same RecyclerView switches between a single-column grid of albums and a three-column grid of videos. The video adapter gets a SelectionCallback so ticking goes through the shared selection path and the count updates. I also need to hide the progress bar whenever a state arrives.

Some edge cases. Several albums can share a name pattern, and the order matters: albums appear to come newest first, so the last-added album is at the top. The test has to click by that order, not by insertion order. Whether this page can start the load twice, once from setup and once from the settings return, still needs checking.

On tests: one test adds four videos in three albums. It should check that three album rows appear, that opening "Movies" (the third row) shows two videos, and that clicking one sets the count to "1". I will also assert that the contacts page hides its progress bar and shows listContainer once loading finishes. The share-text helper currently polls in short idle steps until a deadline, and the send-button wait in the phone clone test polls through waitFor. They should idle in 500 ms steps, and the share-text helper's deadline goes from 3 to 5 seconds, because an interstitial may sit in front of the next screen until its load fails or times out.